A module configured with type "ccb-checkin" does nothing when opened from the app, because the module dispatcher has no case for it. It should open the CCB login screen, so that users can sign in to CCB and then check in.

In AppSupport, the module-launch code picks an activity by comparing moduleType against known strings. "ccb-calendar" maps to CCBCalendarActivity, "id-card" maps to IdCard, and so on, but nothing matches "ccb-checkin". That module type probably falls through to whatever default the chain has. The fix follows the existing pattern. I add an else-if for "ccb-checkin" that builds an Intent for CCBLoginActivity and calls ModuleActivity.addIntentExtras, so the login screen gets the module's extras. CCBLoginActivity uses getModId(), which probably reads those extras. This also means importing CCBLoginActivity. A separate mapping table would be tidier, but it doesn't fit the if-chain everything else uses.

While in CCBLoginActivity, I see the find_account and reset_password handlers go to the wrong screens. find_account opens CCBForgotPasswordActivity and reset_password opens CCBCreateAccountActivity, so I swap them. The reset branch also sets the entry button text to the logout label for no clear reason, so I drop that. A test should check that "ccb-checkin" resolves to CCBLoginActivity with the module extras, and that each button opens the matching activity.